When a QQ login attempt reports that QQ is not installed (code 1004), the callback falls through into the WeChat cases, so the player sees misleading handling. They should get a clear login error dialog instead. Login tests must still pass when results arrive later.

In YSDKCallback's OnLoginNotify switch, case 1004 only logs "QQ_NotInstall" and has no break. It therefore runs straight into the 2001 and 2000 WeChat branches. The fix is to call User.getInstance().showLoginErrorDialog(userLoginRet) and break there. I keep the 1004 handling separate rather than merging it into the WeChat path, so the QQ-not-installed error is reported as itself. The case above it, the one that logs QQ_NotSupportApi, has no break either and still falls into 1004. It probably should end on the same dialog, but that needs a look.

The related login changes in other files probably deliver login outcomes through the main looper rather than synchronously. So in ChannelTest I call idle() after the phone click, after the wx click, and after the refused login, before asserting. The tests should still check that the platform param is "phone", that YSDKApi.calls holds two "login:2" entries, and the success and "login refused by server" events.